In the friend chat list, the rows that show a video guide take a frame from the clip and use it as the content image. If the clip is under ten seconds long, or can't be decoded, no frame comes back and the row crashes. The list should keep rendering in that case, just with no preview picture, so that one short or broken video doesn't take down the chat screen.

In both video-guide branches of the adapter's convert logic, the code pulls a frame into `bitmap` from a media retriever, then calls `bitmap.compress` as PNG into a `ByteArrayOutputStream` and hands the bytes to `ImageLoader` for the `R.id.content` view. The frame request probably targets a point around ten seconds in, so a shorter clip, or one the retriever can't read, leaves `bitmap` null. The compress call then throws a NullPointerException while the row is being bound.

The smallest fix is to guard each `compress` call with a null check and leave everything else as it is. The stream then stays empty and `toByteArray` returns an empty array, which still goes to `ImageLoader`. It probably just fails to load and leaves the image blank, which is the outcome we want. I could skip the load entirely when there's no frame. But because views are recycled, a reused row might then keep a stale picture from another message. Loading the empty bytes at least sends a fresh request for this row. That is worth checking on a recycled row. The second branch has the same pattern, so it gets the same guard. A test should bind both item types with a clip shorter than ten seconds and with an unreadable URL, and confirm there is no crash and the avatar and other views still load.